MessageParser builds red-packet messages (custom types 10 and 11) through a JSON helper with the unclear names `k` and `a`, and reads the current user's id in a way that differs from the rest of the app. It should use Gson and the same login-preference lookup the other screens use, with message classification unchanged.

Right now, for custom elements of type 10 or 11, MessageParser creates a `k` instance from `c.f.a` and calls `a(redpack.toString(), RedPacket.class)` to get a RedPacket. It then compares `user_id` with `LoginManager.getInstance().getString("user_id")`. A matching packet becomes a RedEndMessage. A null result or a packet that belongs to someone else becomes a CustomMessage. Nobody can tell what `k` and `a` do from their names. The other classes I'm touching are being switched to Gson and to reading login values through `getPref`, so this file probably doesn't fit the current LoginManager API.

I'll swap the import for `com.google.gson.Gson`, create a Gson, parse with `fromJson`, and read the id with `getPref("user_id")`. I'm not going to add a new wrapper helper, because the surrounding code calls Gson directly. The branch logic stays as it is: the null check and the string comparison are untouched. A test should check two cases for type 10/11 payloads. When the packet's user_id equals the stored user id, the result is a RedEndMessage. When it is a different user, the result is a CustomMessage.